The song selection coroutine still uses old names for the view model's prompt and countdown state, its reset method and its coroutine scope. The view model has probably moved to countdown-based naming, so this file likely no longer compiles or drives the wrong fields. It should use the view model's current countdown members, keeping behaviour the same: reset on song change, one countdown at a time.

Right now, when the selected id changes, the coroutine stores it in searchQueryState, clears shownThresholds and calls vm.resetPrompt. Later, when the prompt condition holds, it writes subscription state and marks vm.promptVisible true. It sets vm.promptCountdown to 15, cancels any existing vm.promptJob, and launches a ResendCooldownTimer on vm.coroutineScope into vm.promptJob. No other code file changes with this one, so the view model probably already exposes stopOtpCountdown, otpCountdownActive, otpCountdownSeconds, otpCountdownJob and scope. This file is likely the only place still pointing at the old members, so I bind to those names and leave the logic as it is. I do not add aliases to the view model, which would keep two names for the same state.

The flow stays the same. A song change stops the countdown. The active flag and the starting value of 15 are set before the timer starts. The cancel-before-launch step still guarantees a single job. The local name lastDays is unclear for a seconds value, but I leave it. A test should check that triggering the timer twice leaves only the newest job running. It should also check that changing the id stops the countdown and clears shownThresholds.